The abstract details form view model gives screens no shared way to ask whether a form can close without prompting. It also has no way to have a single row redrawn with new data. Every details form should expose both signals, so hosting screens can handle close requests and row refreshes the same way for any form.

Today DetailsFormViewModel extends FormViewModel and declares abstract valueUpdated, save and close. It also keeps its own delete-alert LiveData. It has no contract for answering a close request, so a host cannot ask any details form whether unsaved changes need a confirmation. Nor can a host be told to redraw one row instead of the whole section. I want both as abstract LiveData members on the base class: canCancel as LiveData<Boolean> that answers each close request, and itemRefreshed as LiveData of RefreshableForm.RefreshItem.

I'm reusing RefreshableForm's existing RefreshItem type rather than inventing a new payload, so the row data matches what refreshable forms already use. Making both members abstract means every concrete subclass must now supply them, and each one needs a look. I'm putting no setters on the base class because subclasses own their mutable sources. A test should check that canCancel is emitted for each close request, not only the first. It should also check that an itemRefreshed value carries the right row and data.